Tests in other packages, such as article-detail tests, need to open an article by clicking its row in a column on the home screen. The helper that finds that row can only be used inside its own package. It also searches the whole pager page, not just the column the reader is currently looking at. It should be usable from other packages and should find the row in the visible column.

Right now rowOf is package-private. It takes the current NewsViewPagerFragment and calls firstFilledList on the pager's whole view. The pager view probably holds several column fragments side by side, offscreen ones included. That means the first filled list found may belong to a neighbouring column instead of the tab just selected, such as 曲靖. In that case the row is never found, or the wrong one gets clicked. I'll ask the pager for getCurrentFragment() and search only that fragment's view. If there is no current column yet, or its view is not created, the result stays null so that waitFor keeps polling.

I'm making rowOf public so that a new newsdetail test can open an article from the home screen, check the Intent it produces, and then start that screen. I'd rather reuse this helper than copy it. The new test should confirm that clicking the link row in the 曲靖 column starts the link detail activity with the right address.